Across the GraphQL adapter sources, Apollo's `Adapter` type is imported under the alias `ResponseAdapter`. That makes these files look like they use a different API than the one actually used, and it obscures grep and navigation. Refer to the type by its real name everywhere so the code reads consistently.

In this file, `ScheduledMessageUpdateMutation_ResponseAdapter.Data` implements `com.apollographql.apollo3.api.Adapter`, but through an import alias named `ResponseAdapter`. The same alias appears in many sibling adapter objects and in operation classes such as `NewCommunityPostsQuery`, where `adapter()` returns `ResponseAdapter<Data>`. The alias only renames the type and changes no behaviour. Its cost is that readers can take it for a separate type, and searches for `Adapter` usages miss these files.

The fix is to import `Adapter` directly and declare `Data : Adapter<ScheduledMessageUpdateMutation.Data>`, making the same edit in every file that uses the alias. I could keep the alias and just document it, but that would leave the naming inconsistent. Dropping it is the smallest clear fix. The enclosing object is still named `..._ResponseAdapter`, so I need to check that no other declaration in these files is also called `Adapter` and would clash once the alias is gone. A successful compile is the main check. Existing parsing tests should pass unchanged.